The tier list page crashes as soon as it draws its fixed list items: the login prompt on the own-board tab without a session, the site hint below the own board, and the title above the top titles. Each one throws "has no body yet". They should render, so the page can be used.

BoardLambdas has one instance per fixed item: login, siteHint and topTitle. The byte variant picks which one. Today its f throws an IllegalStateException for every variant, so any tier list page that reaches one of these items fails. The other merged content lambdas the page uses (TierContent, PairedContent, ListItemContent, StateContent) are getting bodies that hand off to TierlistParts or TierListUi. The drawing for these three belongs there too, next to the rest of the page's UI.

I'll have f call TierlistParts.fixed(variant) and return kotlin.Unit.INSTANCE, as a Function3 content lambda must. There is no check of the variant here, unlike the other classes. fixed then has to deal with all three variants, and probably has to reject any byte outside them. I'll update the class doc so it says TierlistParts draws these items. A test should pin down that each of the three instances composes without throwing and shows its own content. For siteHint that is the hint below the own board; for login it is the prompt shown when there is no session.